In the `Experiment` class, the private helpers that load the "desc" and "uses_selector" fields from JSON have generic names, `readString` and `readBoolean`. They suggest general-purpose readers, but each one sets one specific property. The names should say which field they fill, so the loading code reads clearly and nobody reuses them by mistake.

The class `Experiment` has `readString(json, key)`, which calls `setDescription` with `json.getStringOrDefault(key, "")`. It also has `readBoolean(json, key)`, which calls `setUsesSelector` with `json.getBooleanOrDefault(key, false)`. Both are called from the loading method right after `this.buckets` is assigned. The names describe the JSON type, not the property that gets set. Someone reading `readString(json, "desc")` would probably expect a value back, or expect it to work for any string field. I'll rename them to `readDescription` and `readUsesSelector`. That matches what they actually do and matches the setters they wrap.

I'm keeping the `key` parameter and the default values of "" and false, so behavior doesn't change. I could make them generic by returning a value, but that is a bigger change than the naming problem needs. The methods are private, so the only callers to update should be the two in this class. It's still worth a quick search for reflection or other references. No new tests are needed beyond the existing loading tests, which should still pass.